The shared logging helper in com.renlalio.common.utils is no longer LogUtils with logDebug/logError. It is now LogUtil, with short d/e methods. LocalPaths, and the other callers across the cloud library, still use the old name and methods. They need to follow the new API so the module compiles.

Right now LocalPaths imports com.renlalio.common.utils.LogUtils. It calls LogUtils.logDebug with the "mkdirs" tag right after dir.mkdirs() runs on a missing directory, and logs the path and the boolean result. The common utils now expose this logging as LogUtil with d and e. I move the import to that name and map logDebug to LogUtil.d. The tag and the message string stay exactly as they are, and the mkdirs logic and the returned dirPath stay the same. The other callers need the same mapping, with logError going to e. I could keep a thin LogUtils shim, but that leaves two names for one job, so I update the call sites instead.

Beyond logging, the same sweep touches other utilities too, such as IOstreamUtil replacing IoUtils.closeQuietly, so I also need to check the remaining imports in this class. FileUtils and AppUtils are probably unaffected, but I should confirm. There is no new behaviour to test. The project building and the mkdirs debug line still appearing are enough.